When the newspaper screen is recreated, for example when the phone is rotated, its topic pages come back broken. Before recreation the tabs show their topics, such as politics and sport, and each page lists its articles grouped under date headers. After recreation the restored pages no longer know which newspaper or topic they belong to, so their contents are wrong or empty. Each topic page should survive any number of recreations and show the same title and the same article list every time. A test should cover this, because rotation is an everyday event for users.

TopicFragment.newInstance stores the newspaper, topic and refresh values in plain fields instead of fragment arguments. Its own comment says so: these fields are not restored when the system recreates the fragment. On recreation the FragmentManager builds a new TopicFragment with its empty constructor, and that instance starts with default values. The newspaper is probably null and the topic is probably 0. The pager then shows pages that do not know what to load. That is the bug behind the rotation problem.

The code offers an obvious alternative: move everything into setArguments, since arguments are kept across recreation. I prefer to keep the factory as it is and add onSaveInstanceState, which writes the newspaper under NewsLiveActivity.NEWSPAPER and the topic under NewsLiveActivity.TOPIC. onCreate then reads them back when savedInstanceState is not null. This keeps the construction path unchanged and only adds the restore path. I will rewrite the factory comment so it says the values come back only through these two callbacks. refresh is left out of the saved state. That seems reasonable, since a refresh request belongs to the first showing and probably should not repeat after rotation. Still, I should check how refresh is used further down the fragment.

The test in NewspaperTest currently opens the newspaper through TestApp.openNewspaper and checks it once, so it never exercises recreation. I need to keep the ActivityController for NewsPaperActivity. I will click the first item in NewsLiveActivity's list and build the activity from the next started intent with Robolectric.buildActivity(...).setup(). The test then loops a few times. Each pass calls TestApp.idle, takes controller.get() fresh, checks both page titles and both topic lists with their date headers, and calls controller.recreate(). Running more than one recreation makes sure that restored state is itself saved again, not just restored once.